The caching helpers in AbstractClient open the "applause" shared preferences file with a bare 0 as the mode argument. A comment has to explain that 0 means a private file. Readers should be able to see the intent directly from the code. The file should stay private to the app, and cached values should still be written, read and deleted exactly as they are now.

cacheValue, uncacheValue and deleteCachedValue each call context.getSharedPreferences("applause", 0). cacheValue carries a comment saying that 0 means a private file and that all three methods share the same file. Its comment is the only thing that explains the number, and the other two methods pass 0 with no explanation at all. The fix is to pass Android's named constant Context.MODE_PRIVATE, which has the value 0. That keeps the behavior identical while making the mode self-describing, so the part of the comment that explains the number can go. I keep the note about the shared "applause" file, because it still tells the reader something useful.

I could pull the file name and mode into a shared helper or field, but that is a larger refactor than the request calls for. I'll keep each call independent and just swap the literal. Context has to resolve in this file, which it probably already does since context is used. A test should cache a key, read it back through uncacheValue, delete it, and confirm that the default value is returned afterward.